The repository's list fetches for studio content, content details and playlist content are each wrapped in a single-use callable class. That adds boilerplate and makes the fetch logic awkward to read and reuse. These three fetches should be plain suspend calls, with the same results as today.

Right now `fetchStudioContent`, `fetchContentDetails` and `fetchPlaylistContent` each build an object (`GenericListFetch`, `ContentListFetch`, `SeriesListFetch`) and hand it to `runOnIo`. That works because the object is itself a `suspend () -> Any?`, as `StudioFetch` shows. But each class exists only to carry the repository and a couple of strings into one body. I want each of these bodies to become an ordinary suspend function that takes the repository and its arguments. `runOnIo` then gets a short lambda that calls it. This keeps the IO dispatching where it is and only changes what gets dispatched. Each function's body should stay the same, including parameter order.

One edge case: inside the lambda, `this` has to still mean the `ContentRepository`. That holds only if `runOnIo`'s parameter is a plain suspend function type with no receiver, so I need to confirm its signature. The classes' other call sites, if any, also need a look before I delete them. I am leaving `fetchStudioDetails` on `StudioFetch` for now. That class is changing separately to map through `toStudioProfile` instead of `AppUtils`. Tests should check that each of the three fetches still returns the same mapped result for a given id, slug and channel as before.